The layout inflation helpers in ClickBinder call LayoutInflater.from(null), so they cannot inflate against a real Context. The URI check reports true for every non-null string, since Uri.parse never returns null. The helpers should use a Context the caller supplies, and the URI check should judge whether the parsed Uri is well formed.

Right now inflateListView and inflateHeaderView take no arguments and pass null to LayoutInflater.from. That gives the inflater no Context at all, so these helpers cannot do useful work. The only fix I can see is to take a Context from the caller, so both methods get a Context parameter, and I need to import android.content.Context. Every call site in the project has to be updated to pass one in, and those still need a look. The same pattern is being fixed in the other helper classes, so the signatures stay consistent.

The URI method compares the result of Uri.parse with null. The comment just above it already explains why that is pointless: parse does not validate, returns a Uri for any non-null string, and throws NullPointerException for null. As it stands, the check only ever returns true or throws. I'll route the parsed Uri through AppHelper.isWellFormed, the same shared helper the sibling classes use. The reference comparison against "nizfua0" still short-circuits first, and a null input still throws. A test should confirm that a malformed string now returns false, a well-formed URI returns true, and the inflaters use the Context they are given.